GroupListReply's two constructors, one parsing from a CodedInputStream and one taking a builder, are private. Builder and parser code elsewhere in the package cannot construct the message. Building or parsing a group list reply from those separate classes needs to work.

GroupListReply has two private constructors. One parses from a CodedInputStream with an ExtensionRegistryLite. The other takes a GeneratedMessageLite.Builder and passes it to super. GroupListReplyBuilder lives in its own file, and its buildPartial calls new GroupListReply(this) and then assigns header, items and bitField0 directly. With the constructor private, that call cannot compile. The parser probably also sits outside this class and needs the stream constructor for the same reason.

I am making both constructors package-private, not public. That matches how Group's stream and builder constructors are declared and keeps construction within com.ixraro.protocol. Outside callers still go through newBuilder or PARSER. I am not moving the builder back into the class as a nested type, because the other messages already use separate builder files. The fields the builder writes must also be reachable from inside the package, which still needs a check. A test should build a GroupListReply through the builder and round-trip it through PARSER, including a partial parse that fails.